Callers of the bike rental station data manager all get the same live internal list object. A later refresh clears and refills it in place, so a list a caller holds changes under it. Each caller should instead get a stable list that later refreshes do not touch.

Right now the manager keeps an in-memory ArrayList, bikeRentalStations, that it clears and refills in place on every refresh, and it returns that same instance. Its doc comment says so: every emission is this same instance. Anyone holding an earlier result therefore sees it emptied and refilled when the next fetch runs, and the work probably happens on ioDispatcher while consumers read on other threads. Change-based consumers (UI diffing, equality checks) also get a "new" value identical to the old reference and may see no change. The fix is to return a copy with toList() while keeping the in-place cache. Swapping in a fresh ArrayList on each refresh is another option, but it changes the cache field and how it is mutated. A copy keeps that logic as it is.

The copy is a read-only List, so callers also cannot mutate the cache through it. The cost is one copy per call, which is small for a station list. I'll update the doc comment to say emissions are copies. Callers that might cast the result to ArrayList still need a look. A test should call the method twice across a refresh with different data and assert that the first result keeps its original contents and is not the same reference as the second.